The multi-role holder class F1_2 exposes its cache and progress-dialog operations under one-letter names (f, h, s, r), so every call site reads as noise. The class comment and the method comments are the only way to tell what each call does. The comment on f is also wrong: it says f removes stale cache files, but it only cancels the running downsample session. I want these four operations to have names that say what they do, with documentation that matches their real behaviour. Nothing they do should change.

F1_2 takes on different roles depending on how it is constructed. In the downsample-cache role, p is the activity and q is the running session. f cancels q when it is an ExecutionSession and does nothing else. h builds the cache file path: "downsampled_" followed by the hex hash of the uri string and ".mp4", inside the context's cache directory. In the progress role, s builds a horizontal ProgressBar with a maximum of 100, shows the dialog and keeps it in q. r sets the percentage when p is a ProgressBar. The javadoc on f and the class comment both promise "tidies" or "removes stale cache files". The body does not do that, so that promise has to go.

I rename the four methods in place: cancelDownsample, downsampledFile, showProgress and setProgress. I also correct the doc comments and the class-level list that links to them. Splitting F1_2 into separate cache and progress classes would be cleaner, but it means changing every constructor use and each role's field layout. A rename keeps the roles and the p and q conventions intact and stays mechanical. Because F1_2 implements RenderCallback, I need to check that the interface declares none of the new names. setProgress in particular must not clash with an inherited method or turn into an accidental override.

Every caller has to move with the rename. That includes DispatchTask, in kind 0 and kind 2, the two MainActivity sites (before downsampling and on teardown), DownsampledClickListener, ProgressUpdateTask and ProgressDialogTask. Nearby comments that still say "the cache's f()" need a look afterwards. A test should pin down that behaviour is unchanged. downsampledFile must return the same file name for the same uri, so existing cached copies are still found. cancelDownsample must be a no-op when q is null or is not a session. setProgress must do nothing when p is not a ProgressBar.